Local variable names in the account list adapter are misleading. The account's title is held in a variable called `target`, and its content in one called `count`. The value of `getOffline()` is called `payType`. This makes the row-binding code hard to follow and easy to misread. The names should match the data they hold, and the list rows should look and behave exactly as they do now.

In getView, the adapter reads `account.getTitle()` into `target` and `account.getContent()` into `count`, then writes them to `tvUserName` and `tvTransferType`. Neither name fits. "target" suggests the counterparty, which is easy to confuse with `account.getTargetId()` used further down. "count" suggests a number. In the branch that compares `userId` with the target id, `account.getOffline()` is stored as `payType`, but the checks against "0" and "1" are really about whether the entry is offline. With "1" the adapter shows CNY and the CNY amount. I will rename these to `title`, `content` and `offline` so each name says what it holds.

This is purely a rename of locals inside one method. There is no change to control flow, to the string comparisons, or to which text view receives which value. One edge case is the `amount` variable: it is reassigned by `getBtcOrMBtcAmount`, and I leave it alone. I also need to check that no other local in the method already uses the new names, so nothing is shadowed or clashes. Other adapters and activities get similar renames, but `WelcomeActivity.deviceId` is a public static field: it becomes `appVersionName`, and that changes its read in another file. No tests are really needed beyond confirming it compiles and that a row for each bill type still renders the same title, content, date and amount.